In TimingController, the field that holds the current Renderer is named `layout`. That name suggests a layout helper, not the object that draws text and loads sprite frames. Readers get misled about what the field does and what methods they can call on it. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: initialization, icon loading, the right-edge calculation and text drawing all work as before. Any outside code that reads the field by name needs to keep compiling.

TimingController keeps a public `Renderer` field called `layout`. In `init` it is assigned from `RenderContext.getCurrent()`. It then supplies `rightEdge` through `getWidth2()` and is passed to `loadSingleFrame` for the "driver", "crewchf" and "spotter" icons. Later, inside the `s.text.length > 0` branch, it draws scrolling text with `drawTextBuffer` at `rightEdge - s.startTime`, but only when `startTime > 0`. Nothing about it is layout-specific; it is simply the renderer. The name is the only problem, and it makes the draw calls read as if some layout object were painting.

I'm renaming the field to `renderer`, which matches its declared type and the role it plays at each use. Keeping the old name and adding a comment would leave every call site still misleading. Adding a second alias field would risk the two getting out of sync. The other fields (`session`, `race`, `font`, `icons`) already have reasonable names, so I'm leaving them as they are to keep this a pure rename.

Because the field is public, other classes might reference `timingController.layout`. That needs a project-wide search before the rename is considered finished, and each such reference has to move to `renderer`. Inside this class, every read and write of the old name has to change: the assignment in `init`, the `getWidth2` call, the three icon loads, and the text draw. No logic changes, so the early `return false` paths on a failed icon load and the `startTime > 0` guard stay as they are. A compile of the whole project is the main check. A test only needs to confirm that after `init` the field holds the current renderer and that `rightEdge` equals its `getWidth2()` value.